When the login response has no data object, parsing the login result crashes instead of leaving the fields unset. The continue flag also reads an empty value as "continue". Parsing should tolerate a missing data object, and only the exact continue value should count.

Today `fromJSON` calls `getData(json)` and then reads fields from the result straight away. When there is no data object, `getData` returns null, so the first field read throws a `NullPointerException`. The existing catch only handles `JSONException`, so that exception escapes `fromJSON`. I handle it by returning early when `myjson` is null, which leaves the fields unset as they would be on a missing key. I prefer that to widening the catch, which would also hide real programming errors.

The continue check calls `Extra_IsContinue.endsWith(game_continue)`. Every string ends with the empty string, so an empty `game_continue` counts as continue. Since the constant is probably "1", `equals` gives the intended exact match. The null guard before it stays as it is.

`InitResultEntity` and `PayResultEntity` share both patterns, so they need the same two fixes. Tests should check that parsing with a missing data object does not throw, and that the continue check returns false for "", false for null, and true only for the exact constant.